The FirebaseUserManager reference is named inconsistently across the Google Drive code. It is called `account` in the token provider and `driveHelper` in the sync class, and neither name says what the field holds. Readers mistake it for an account object or a Drive helper. It should carry one clear name everywhere it is stored.

GoogleDriveTokenProvider keeps a public FirebaseUserManager field called `account`. Its initialize loop copies that field into a local `firebaseUserManager` and, when it is non-null, fetches the account token before it reads `tokenCache`. The name `account` is easy to confuse with `accountName`, the field right beside it. GoogleDriveSync holds the same kind of object under `driveHelper`, which clashes with the real DriveHelper class that saveGoogleDrive uses through DriveHelper.createDrive. I will rename both to `userManager`, including GoogleDriveSync's constructor parameter, and leave the type and the logic alone. I am not adding accessors or a shared interface because this work is only about naming.

Since the fields are public, every assignment and read has to move with the rename. saveGoogleDrive sets `credential.account = firebaseHelper` and needs updating. Other callers that build the sync or the credential probably also touch these fields and still need a look. Nothing should change at runtime. Existing tests that set the token provider's user manager and check the token fetch should only need the new field name.